When the DST time screen cannot load the device's system time, because no camera is available or the device returns no time data, the user gets no failure message. The screen should say clearly that fetching the info failed instead of failing silently.

Today loadDstTime opens the blocking loading dialog and then returns at once if mCamera is null. Nothing tells the user anything, and I still need to check whether that dialog is ever dismissed on this path. In the getDevSystemTime callback, a null result and a null tv_from_day share one early return. So the case where the device answered with no data looks exactly like the case where the view bindings were cleared. Both exit silently.

I want to call showGetInfoFailed on the null-camera path and whenever devSystemTime is null, which means splitting that combined check. The tv_from_day null case has to keep its silent return. It means the view was unbound, and the existing comment says a late reply is simply dropped, so showing UI there would be wrong. A test should check that the failure message appears for a null camera and for a null result, and that nothing is shown when a reply arrives after unbinding.